Several book-city lists misbehave when something goes wrong. In the ranking, if I switch sort and the new list fails to load, the previous sort's books stay on screen as if they belonged to the new sort. When Android recreates the category screen, its four pages (最新 and the others) must come back, load their books again, and not leave the old pages still listening for category changes. Loading more in a category should stop cleanly on a network error, be retryable, and keep the books already shown when the next page comes back empty, without showing the "no content" message.

The book city tests already check the happy paths. Tapping rb_end in the ranking narrows the list to the finished books 102, 104 and 106. In the category screen, choosing the state option leaves only book 102 on the 最新 page. Nothing checks what happens when a request fails, when a second page exists, or when the activity is destroyed and rebuilt. I want tests that reproduce each one against the real screens and the stub backend, so the fixes in the fragments are held in place.

I can only guess at the causes until I read the fragments again. For the ranking, the list is probably replaced only when a request succeeds, so a failed sort leaves the previous rows in the adapter. For load-more, the page counter is probably advanced before the answer arrives, or the "正在加载..." footer is never cleared on an error, and an empty page may be treated like an empty list and show no_message. For recreation, every FragmentClassifyItem probably registers a receiver for com.book.classify.update. If restored fragments are not reused or the old ones never unregister, the receiver count grows with each rebuild.

I do not want to mock the fragments. I would rather change how one backend route answers for a short block and then put the original back. That lets a test throw ApiError("网络异常") for book/data, or take the route's normal answer and set pagejs to 2 so a second page appears without new seed data. Because the shared base test class gets this helper, along with one that scrolls a SCRecyclerView to its end and lets it settle, and one that returns the list's refresh and load-more listener, other suites can use them too. The list demo, the star film list and the video ranking recreation tests cover the same patterns in their own screens.

For the ranking, after the rb_end check I make book/data fail, tap rb_hot, and wait until no row text matches any seeded book name. For recreation I need a controller, so I build ClassificationAllActivity with Robolectric.buildActivity and call recreate. Then I check that modules 0 to 3 are all present and that the 最新 page loads 101 and 102 again. Last, I count the application's registered receivers whose filter has com.book.classify.update. Exactly 4 means only the new pages are listening.

The load-more test has several steps. First a refresh while pagejs is 2, to confirm two pages and books 101 and 102. Then scrolling to the end while book/data throws, waiting for the 网络异常 toast. At that point page must still be 1 and "正在加载..." must be gone from the list. Then, with the normal answer back (an empty second page), an idle scroll state should retry and move page to 2. The books must still be 101 and 102, and no_message must stay GONE.

Timing needs care. The helpers rely on waitFor rather than fixed sleeps, and most reads of fragment state go through onMain. The route swap takes the backend's lock, so a request in flight never sees a half-replaced table.